The SearchEverythingQuery result mapper reads its first list, the search-for-guides results, with a list reader that does not match the SearchForGuide type. Guide results should each be parsed into a SearchForGuide with its homeGuideItem fragment. The other lists, people and tags, should keep working as they do now.

SearchEverythingQueryMapper.map builds SearchEverythingQuery.Data from three readList calls. The second and third use SearchForPeopleReader and SearchForTagsReader. The first, for RESPONSE_FIELDS[0], uses ReaderCardMapper, which probably does not produce SearchEverythingQuery.SearchForGuide items. There is already an object mapper that reads the typename plus the homeGuideItem fragment. It currently has the unclear name WrappedFragmentMapper and leans on a helper called ViewsHistoryReader. I am renaming these to SearchForGuideMapper and HomeGuideItemFragmentReader so their purpose is clear. I am also adding a small list-item adapter, SearchForGuidesReader, that calls readObject with SearchForGuideMapper for each entry. That mirrors the people and tags readers instead of bolting ad hoc logic into the mapper.

The fragment read ends in !!, so a null homeGuideItem still throws NullPointerException. The comment says so, and I am not changing that. Any other references to the old names need a look.

A test should feed a response with several guide entries and check that each one yields a SearchForGuide with the right __typename and homeGuideItem. It should also check that the people and tags lists are unaffected.